The class JSON fixture in PlaylistsDetailsActivityTest has no "media" field, while real class payloads probably do. Tests that build a playlist detail screen from this fixture should go through the same parsing and display path as production data, so the fixture should carry that field.

The test builds a class JSON string by hand from an id, name and type. It includes a description, duration, project, playlist type, a WOD flag, one class item with a squat video, and a class_timer with work 30, rest 10 and 3 rounds. It has no "media" key, so any code that reads the class's media object probably gets null or fails when the test data is loaded. Real class documents probably always carry that object, which means the test and production data are parsed differently.

I'll add an empty "media" object right after class_timer. That is the smallest fix that gives parsing a valid object without inventing image ids or URLs that the assertions don't check. I won't make the parser tolerate a missing media field, because that would change production behaviour just to suit a fixture. The empty object is the edge case I need to check: the code that reads media should handle it without crashing. The existing detail-screen tests should then run and pass with this fixture.